The bundle and intent keys that pass state and favorites around the app are literal strings, and the same ones are copied across activities. "org.lanrizo.sleepytime.favorite" appears in the favorites screen when it reads its launch extra and when it returns a chosen favorite, and again in the main activity when it launches that screen and reads the result. If one copy is mistyped or renamed, favorites silently stop loading and saved state is lost. Each key should be defined once and shared by every place that uses it.

Right now FavsView reads its incoming favorite with hasExtra and getSerializableExtra on "org.lanrizo.sleepytime.favorite". It puts the same literal back into the result intent when the user loads a favorite, and it saves and restores its FavoritesApplicationState under "org.lanrizo.sleepytime.appstatefavs". AbstractSleepyTime repeats the favorite key when it starts FavsView and again in onActivityResult. It also has its own literals for the download model ("…dlm") and the app state ("…appstate"), plus a hard-coded market search URI. Nothing ties these copies together. A typo on one side compiles fine, and hasExtra or containsKey just returns false, so the favorite or the state is dropped without any error.

I'll move every key into one SleepyTimeConstants class with INTENT_FAVORITE, KEY_APPSTATEFAVS, KEY_DOWNLOAD_MODEL, KEY_APPSTATE and MARKET, and point both activities at it. I could have put private static fields on each activity. But the favorite key crosses between the two activities, so it has to live in a shared place, and gathering all the keys there keeps them consistent. The string values must stay exactly as they are. That keeps existing saved-instance bundles readable and leaves the key FavsView sends back the same as the one the parent checks.

Behaviour should not change. That includes the ordering in FavsView's onCreate, where a restored saved state still overrides the favorite taken from the intent. A test should check that each constant equals its old literal. It should also run a round trip: launch FavsView with a favorite, load it back, and confirm onActivityResult receives it. Rotating either screen should still restore its state. I'll probably also search the project for any remaining "org.lanrizo.sleepytime." literals.